In the region picker's selection callback, the chosen province, city and district are each looked up twice: once to build the display text and again inside the work-city branch to compare against the current region. The duplication makes the handler harder to read and risks the two copies drifting apart. The result of each pick should be read once and used everywhere.

Right now onOptionsSelect builds tx by indexing options1Items, options2Items and options3Items inline. Then, only in the type 2 work-city branch, it repeats the same three lookups into pickedProvice, pickedCity and pickedDistrict so it can compare them with provice, city and district. Both sets of lookups use the same indices on the same lists, so they always agree. Having two copies is only a maintenance hazard. I want to hoist the three locals to the top of the callback, build tx from them, and let the type 2 comparison reuse them. The alternative of leaving tx inline and keeping the branch-local copies keeps the duplication, so that isn't worth it. Parsing tx back apart would be fragile.

Behaviour should not change. tx keeps the same "province city district" form with single spaces. Type 1 never read the locals, so computing them earlier costs no list reads beyond the ones tx already makes. Any out-of-range index would already fail while tx is being built, so moving the lookups earlier does not add a new failure point. A test should check that tx is unchanged for a given pick. It should also check that in type 2, re-picking the current region keeps selectedValues and serverIds, while any change to province, city or district clears them.